Stateflow models whose machine owns code-generation targets and machine-level data come out wrong in the element tree. Both are linked to the machine, so both end up listed at the top level next to the machine and the charts. Machine data should appear only under the machine, with its links resolved the way chart contents are. Targets should stay at the top level and be reachable from the model info. Otherwise the tree does not match how Stateflow nests these objects.

Right now ModelInfo sends every ChartObject that is not a chart or the machine through place(), which uses the first number of linkNode as the container id. A target and a data item both linked to machine 1 therefore get the machine as parent. Then StateflowRoot.getChildren keeps every sub-element whose parent is the root or a ModelRoot, so everything the machine contains shows up again at the top level. Only the charts' links are resolved; the machine's own links never are. My fix changes the rule in getChildren to "parent is the root, or the child is a Chart". I also catch targets before place() runs. They probably parse as ChartLocalData, so they go into their own list, keep the root as parent, and show up through getDataContainer().getItems(). Once the charts are done, and only when a machine exists, I call machine.resolveLinks(this, null, null, idMap).

I'm also making the SimulinkModel item lists add systemNode only when it is non-null, as the bdDefaults sections already are. The test should check three things: the machine's getData() yields "k", the items hold the target "sfun", and the root's children are exactly the machine, the chart and the target, in that order.